Across the activities, fragments and adapters, view lookups still carry explicit casts such as (FrameLayout), (TabLayout) and (ViewPager) that the lint/IDE flags as redundant. I want that noise gone so the code reads cleanly and warnings stop hiding real issues, with no change in behavior.

In this activity, bindViews assigns viewPager with a (ViewPager) cast, and onCreate assigns adContainer with (FrameLayout) and tabLayout with (TabLayout). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I am dropping them only where the result goes straight into a typed field or local. Chained uses like ((TextView) findViewById(R.id.tv_heading)).setTypeface(...) still need the cast, because there is no target type to infer from, so I leave them alone.

The ordering comment matters: bindViews must run before tabLayout.setupWithViewPager(viewPager), and this cleanup keeps that order untouched. The same sweep covers the other screens and the adapter holders, along with leftover dead code nearby. Behavior should be identical, so the check is that the project compiles and that the activity still shows its tabs and banner as before.